BaseBindingFragment builds its lazily created view model through an unclear helper, ooOoO00O.o0oOoO0o.o0oOoO0o.oO0oOo.o0oOoO0o.o00Ooo, when the class already works with kotlin.Lazy and Function0. It should use the standard Kotlin lazy factory, matching the other base classes, so the code reads plainly.

BaseBindingFragment's viewModel field is a kotlin.Lazy whose Function0 calls createViewModel. The Lazy instance, though, comes from the unclear o00Ooo helper. Nothing in this file says what that helper does beyond returning a Lazy. Its caller supplies a Function0, so it probably wraps kotlin's lazy. BaseBindingActivity, BaseLoadingFragment, CoolDownFragment and ProtocolDialogFragment are moving to LazyKt.lazy in the same pass, and this fragment should match them.

I will import kotlin.LazyKt and pass the same anonymous Function0 to LazyKt.lazy. The invoke body stays exactly as it is. The default lazy is synchronized and runs createViewModel once, then caches the result, which matches the contract the activity's comment describes. I should still confirm the old helper was not a different thread-safety mode. A test should check that repeated getValue calls return the same instance and that createViewModel runs only once. Any other remaining uses of o00Ooo elsewhere in the project still need a look.